On the umroh package list, if the server's reply can't be parsed (for example an empty "result" array), nothing happens. The exception is printed, no detail screen opens, and the user gets no feedback. The user should see an error alert they can dismiss and retry.

Right now the success listener in activities_umroh parses the reply into a JSONObject, takes the "result" array, and reads only its first entry with getJSONObject(0). After that it builds an Intent to activities_umroh_detail. Any JSONException, including an empty array, lands in a catch that only calls printStackTrace. The user taps, nothing opens, and nothing explains why. I'm not adding validation for each failure mode one by one. The simplest fix is in that catch block: call messageAlert.showMessage with the toolbar title, the same "Terjadi kesalahan ketika menerima data dari server…" text, an OK button, and drawables[0]/[1]. The positive button just dismisses the dialog.

The umroh_daftar and umroh_detail screens should get the same alert for their parse and network failures, so the wording stays consistent. I also need to update the comment about the empty array. A test should feed an empty "result" and a non-JSON body and check that the alert appears, that no detail activity starts, and that OK dismisses it.